The activity result enums for the photo list, photo source selection and photo book screens read their result handlers from the components as Kotlin properties. The components are changing how they expose those handlers, so every enum must still compile and route each request code to its same handler.

Each constant of PhotoListActivityResult (SELECT_PHOTO, UPLOAD_PHOTO, EDIT_PHOTO) overrides getResultHandler and returns a handler from PhotoListComponent using property syntax, such as selectPhotoResultHandler. That only works while the component declares those handlers as vals, or as Java-style getters. The components are probably moving to explicit provision functions named getSelectPhotoResultHandler() and similar. Kotlin does not expose a function declared in a Kotlin interface as a property, so the current call sites would break. Calling the getter functions directly is the smallest fix. It works whether the accessor ends up as a Kotlin function or a Java getter, and it keeps each enum's shape and request codes unchanged.

The same rewrite applies to SelectPhotoSourceActivityResult and EditPhotoBookActivityResult, including the two separate cover-design handlers. The component interfaces themselves still need a look so the names line up exactly. A test should check that every constant returns the matching handler from a stubbed component, so that no request code gets rerouted by mistake.